In mapping mode, photo makeup receives effect ids that name products by the app's product id and shade id. These must resolve to the stored product and SKU before stickers and effects are built. A pair with no mapping should make the apply fail, not proceed silently.

In mapping mode, the photo apply path runs each effect id through EffectIdMapper.INSTANCE inside a flatMap on the IO scheduler. It then collects the results and hands them to FunStickerListMapper. I want that step to do the real product-mapping lookup. It should try the product mapping row for the productId and shade id first, then fall back to the SKU-shade mapping row. If neither exists, it throws ProductMappingFailedException, so the Single errors. I keep the flatMap shape and swap in a function that returns Observable.just of the mapped id, so the rest of the chain stays as it is.

Some ids must pass through unchanged: SKU-set ids (dalveTroGuid not "N/A") and ids whose product or SKU is "N/A". The builder naming is confusing. setSkuGuid carries the product GUID and setLookGuid carries the SKU GUID, so that needs a comment.

Tests should pin down:
- the primary hit
- the fallback hit
- the error on a miss
- pass-through for SKU-set ids and for "N/A" ids.